Finding a ticker row by its row id is coded twice: once inside the table's row removal and again privately in the watch-list model for buy registration and cell updates. The lookup should live with the ticker table so both callers share one definition and cannot drift apart.

Right now removeRowById in TickerTable walks getRows() by index, compares the id against the TickerService.ROW_ID column, removes the first match, and throws IllegalStateException when required is set and nothing matches. WatchMapVodel has its own findById doing the same column scan, used by registerBuy and updateById. I'll add a public lookup on TickerTable that returns the row array or null. removeRowById then uses it and removes via getRows().indexOf(row). Since Object[] has identity equals, indexOf lands on the exact array found, not some other row with equal contents. The missing-row behaviour stays the same: throw only when required, otherwise do nothing.

WatchMapVodel then calls getTickerTable().getByRowId, drops findById and its TickerService import. Tests should check that a lookup finds the right row and returns null for unknown ids. They should also check that removal deletes only that row and still throws when required and the id is absent.